Several classes guard their late-initialised fields and non-null parameters by calling helpers with unclear names such as j.w.c.j_2.o and j.w.c.j_2.e. A reader cannot tell what these calls do without digging, and the comments repeat the same opaque names. These guards should read as the standard Kotlin runtime checks they are meant to be, so the failure paths are obvious. The observable behaviour must not change.

In ModifyBookingClickListener.onClick, I take viewModel.booking. If it is null, j.w.c.j_2.o("booking") runs, followed by throw null. The nested branch that emits bookedTableDetails2 through singleLiveEvent.l has the same guard. The comment above the first check also names j.w.c.j_2.o, so it explains nothing. These calls are meant to report a late property read before it is set, so I am naming them as that intent: Intrinsics.throwUninitializedPropertyAccessException with the same property string. I import kotlin.jvm.internal.Intrinsics and reword the comment to match.

I could write an explicit throw of UninitializedPropertyAccessException instead. Calling the intrinsic, with throw null kept after it, changes less in every file. The same swap is needed in the other listeners, view holders, factories and loaders. In those files the j_2.e parameter checks become Intrinsics.checkNotNullParameter, and any direct import of j_2 goes. The remaining files probably still need a look.

A test should pin down two things. Clicking with an unset booking throws. With a booking set, the click either emits the event or posts R.string.no_longer_able_to_modify_reservation.